The banner pager on the demo screen is only checked for having the right adapter. Nothing verifies that it auto-advances on its own while the screen is visible, or that it stops paging once the screen is left. A regression in either direction would go unnoticed: a carousel that never moves, or one that keeps ticking after the activity is destroyed. We want test coverage for both behaviours.

The existing test only builds TestKotActivity and asserts that vpPager's adapter is a BannerPagerAdapter. It says nothing about the timed paging the screen implies. I want a second test that starts BackendServer so the banners actually load, and waits with Journey.idle until the adapter count is 2. Then it advances the main looper by 3000 ms and expects currentItem to be 1. After that it pauses, stops and destroys the activity, advances another 3000 ms, and expects currentItem to still be 1. The second check shows the auto-scroll callback was removed on teardown, not left running on the main looper. I use idleFor with a Duration, not repeated plain idle() calls, because the scroll is probably posted with a delay. Only virtual time will make it fire deterministically. That needs a java.time.Duration import, plus an import for Journey.

Choosing two banners keeps the expectation simple: one tick moves from 0 to 1. I'm assuming the interval is no more than 3000 ms and that a single tick fits that window. I still need to check the adapter's real delay; if it is much shorter, 3000 ms could allow more than one step. Destroying the activity, not just pausing it, covers whichever lifecycle hook the pager uses to stop.